The accessors on the GameApp2 singleton have misleading names. getPanel returns the SaveState, getScores returns the StateController, getAudio, getWorld, getStatusBar and getBonus return other unrelated objects, and so on. Callers read as if they touch the wrong subsystem. Each accessor should be named after what it actually returns so the code can be followed.

In this file, PlayerState reaches the singleton twice. The constructor falls back to getPanel().options as the handler for animator slot 1 when no script is given. getStatusText reads getScores().view.current to choose the status opcode. getPanel is typed as SaveState elsewhere (ScreenRouter assigns it to a SaveState), and getScores is a StateController. The names hide that, and StateController even calls getScores() on itself from inside its own methods. I'm renaming the accessors to match their types rather than adding aliases beside the old names. Aliases would leave two spellings around and keep the confusion.

The rename has to cover every caller. In the other files that means getAudio becomes getMenuController, getStatusBar becomes getSpriteBank, getWorld becomes getSoundPlayer, and getBonus becomes getOptionTable, plus whatever files I haven't opened yet. Behaviour must not change. Compilation catches any missed call site, and the existing status-text and handler-fallback paths should produce identical results.